Deserializing a FieldValue whose JSON value is null fails with an IllegalStateException ("Unsupported FieldValue value"). Null field values are valid and occur in API responses, so such payloads should decode to a FieldValue holding a null value instead of failing.

FieldValueSerializer is a JsonContentPolymorphicSerializer. Its selector looks at the primitive content and returns a variant serializer through checks such as booleanOrNull, intOrNull and floatOrNull. A JSON null matches none of them. The existing comment already says so, and the code falls through to the throw. So any field whose value is null breaks deserialization of the whole response, even though every FieldValue variant allows a null value.

The fix is to catch JsonNull explicitly before the throw and send it to one concrete variant. Since every variant takes null, the choice is somewhat arbitrary. StringFieldValue is the most neutral default, so I'll use it. I'll put the check last, just before the throw, so the typed checks for real values keep their current behavior. A test should decode a null value to a StringFieldValue with a null value, and confirm that a truly unsupported value still throws.